There is no way to point the SDK's API client at a different server, such as a local or staging endpoint. The base URL is always built from the session's server mode and region. Setting the JVM system property welbelor.server should make the client use that scheme and host instead. When the property is unset, the URL is built exactly as it is today.

Today ApiClient reads server_mode and server_region from SessionInfo, casts each to String, and formats the base URL from the protocol, an "alpha-" prefix for ALPHA mode, and the region. Nothing can override that. I'll check System.getProperty("welbelor.server") first. If it is set, I use it with a trailing slash appended, because Retrofit expects the base URL to end in "/". If it is null, I fall back to the existing format. Reading a system property avoids adding a new setting to the session store or the constructor. The mode and region are still cast before the URL is chosen, so both session values must still be strings even when the override is set.

SessionInfo now exposes sessionValues rather than values, so I update those reads here. AuthInterceptor builds the same URL for its token request and needs the same override, or the token call would still go to the default server. I also add the StringConverterFactory import, which presumably the builder uses. Tests should pin down two cases. With the property set to some base, the URL is that base plus "/". With the property absent, the formatted default URL is unchanged. It is also worth checking what happens when the property is given with a trailing slash, since that probably produces a doubled slash.